When a theme size or spacing index falls outside the handled cases, AppThemeKt throws an exception of an unclear type, `gI`, which tells whoever reads the stack trace nothing. These exhaustive-branch failures should throw Kotlin's standard `NoWhenBranchMatchedException`, so crashes read clearly and match the rest of the codebase.

In AppThemeKt, two nested index checks pick values. The size check sets `scale = 1.0F` for index 2, and the spacing check builds `new AppSpacing()` for index 2. Each chain falls through to `throw new gI(0)` when the index is none of 0, 1 or 2. `gI` has an unclear name, and nothing at the throw site says that this is an unmatched-branch failure. The same pattern shows up across many other classes: ActionCollector, SortComparator, AppUtil, SettingsLayout and more. I'm making one consistent replacement so every exhaustive `when` fallthrough throws `kotlin.NoWhenBranchMatchedException`. I'm not adding a custom exception. That type is the one the Kotlin runtime already uses for this case, so catching or reading it needs no project-specific knowledge.

Control flow stays the same. Indices 0 through 2 take the same branches as before, and only the thrown type changes. The file needs a `kotlin.NoWhenBranchMatchedException` import. Comments elsewhere that name `gI` should be reworded. Whether `gI` still has any other callers needs a look before anyone removes it. A test should check that an out-of-range index reaching these checks throws `NoWhenBranchMatchedException`, and that indices 0 through 2 still give the same scale and spacing.